The live tracking screen has no test for a vehicle that has no telemetry data. When such a vehicle (for example KA05JK7890) is selected, its tooltip should still show the vehicle number. The time should be left empty, and the battery percentage and voltage should stay hidden. Without a test, this fallback could break quietly and show stale or misleading values.

The existing tests in the live tracking suite open the screen, select a vehicle and read the tooltip text, for instance checking licence expiry for KA02CD5678. Nothing covers a vehicle whose record has no time or battery data, so the fallback path is never exercised. I want a test that selects KA05JK7890 and waits until tv_vehicle_no shows that number. That wait confirms the tooltip has bound to the right vehicle and is not still showing a previous one.

Because binding is asynchronous, I also wait until tvPercentage reads "NA %". Only then do I check that tv_time is the empty string and that tvPercentage and tvVoltage are both GONE. Checking visibility alone could pass by accident before binding happens. Waiting on the "NA %" text first ties each assertion to the no-data branch, and it also pins down the placeholder text so the hidden percentage view cannot carry a stale value. The test reaches tvPercentage and tvVoltage as fields on LiveTracking, which it probably can because they are visible to the test package. The only extra import I need is TextView.